When the car-link host's preferences file holds something we don't understand, our app can destroy it. If the file exists but is not a proper map, saving any setting replaces it with a fresh map holding only our one entry. If the app list has an item that isn't "package:number", it is silently dropped and lost on the next save. Host data we can't parse must never be written over. Reads of such data should fail, any change to it should report failure, and the user should see the reset dialog. A missing file should still start as an empty list.

Today `read` and `write` each run `cat` on the host file as root. `read` returns an empty string when the command fails, and otherwise pulls the entry out with the `entry` pattern. `write` uses the output only if the command succeeded and the output contains "</map>". In every other case it falls back to `EMPTY` and inserts our item. So a file that exists but isn't the map is handled the same as a missing one: it gets overwritten. `apps` splits the `KEY_APPS` value on commas and skips any item whose last colon isn't past position 0. It calls `Integer.parseInt` on the rest, so "com.nav:x" already throws. A bare "org.peach.radio", though, simply vanishes, and the next `writeApps` saves the list without it. A non-map file makes `apps` return an empty map, and the user's next add wipes the file.

The fix is to tell the three cases apart in one place. I'll add a private helper that runs the `cat` and returns `EMPTY` when the command fails, which covers a missing file or no root, as the header already promises. It returns the output when that output contains "</map>", and null otherwise. `read` maps null to an empty string. I'm keeping that because a plain read has nothing to protect and its callers expect a string. `write` returns false on null, which fits its boolean contract, so nothing gets copied over the host's file. I'm not having the helper throw, because `write` is called from many places that already handle false. I'm also not treating a failed `cat` as malformed, because a fresh install with no file has to keep working.

`apps` needs to report a bad list instead of shrinking it. It will throw `IllegalArgumentException` both when the helper returns null and when an item has no colon past position 0. A `parseInt` failure already throws `NumberFormatException`, which is a subclass, so callers only need to catch one type. There is one edge to handle: an absent key gives "", and splitting that yields a single empty item. Before, that item was skipped by accident through the colon check. Now I have to skip empty items explicitly, or an empty list would throw. A leading or doubled comma is tolerated the same way. The entry lookup moves into a small `value(xml, key)` so that `apps` uses the XML it just validated and doesn't run `cat` a second time.

Callers of `apps` need to change. `AppTask` should catch the exception and return false. `BatchTask` should catch it and return -1, and both headers should say so. Other callers of `apps`, such as the tab's load path, probably catch already, since "com.nav:x" opens the reset dialog today, but that still needs a look.

The test should pin the behaviour end to end. A non-numeric or colonless item opens the reset dialog. An add or a batch set-type on such a list shows its failure toast, reopens the dialog and leaves the host's list byte-for-byte unchanged. A file that isn't XML survives a direct `write` of another key, which returns false. After the file is deleted, adding an app writes just that one entry.